Toolkit currently inherits from ObjectUtils only so that callers can reach the generic equality helper through it. This makes Toolkit, which should only wrap the material3 buttons and LazyColumn, double as a general utility class, and it hides where `areEqual` actually lives. Toolkit should stand alone as a UI helper. Every place that compares values, including composable key-hash checks and data class `equals`, should call the equality helper on its real owner. Behaviour must not change. Recomposition should still skip redundant node updates, and value equality should give the same results.

In this composable body, each layout node (the header row, label column, button row, title row and the list column) follows the same pattern. After setting the measure policy and local map, it checks `composer.inserting || !Toolkit.areEqual(composer.rememberedValue(), keyHash)`. Only when that is true does it call `Support.updateCompositeKeyHash`. As the comment says, this writes the key hash on first insert or when the stored value differs, so recomposition does not do a redundant node update. The call goes through `Toolkit` only because `Toolkit extends ObjectUtils` and so inherits the static `areEqual`.

I want to remove that inheritance. Toolkit's real job is wrapping material3 pieces like `filledButton` and LazyColumn. Extending ObjectUtils just to re-export a null-safe equality helper mixes two concerns. It also makes readers think the comparison is something UI-specific. Once Toolkit no longer extends ObjectUtils, every `Toolkit.areEqual` call stops compiling. So the fix is to point each call at `ObjectUtils.areEqual` directly. The semantics stay the same because it is the same static method that was reached before through the subclass.

I could also keep a forwarding `areEqual` on Toolkit. That would keep call sites untouched, but it keeps exactly the coupling I'm trying to remove and adds a second name for one helper. Swapping to `Objects.equals` from the JDK is another option, but it would change which helper the code depends on. I'd have to confirm it matches ObjectUtils' null handling. Calling the existing owner is the smallest change with no behavioural risk.

The other affected code is everywhere that relied on the inherited static. I know `UsageStats.equals` uses it for `byAction` and `daily`, and those calls need the same retargeting. There are probably more call sites in other composables and data classes, and I'll have the compiler find them once the `extends` clause is gone. I should also check that nothing treats a Toolkit instance as an ObjectUtils, for example through a cast or a parameter type. Dropping the supertype would break those too, and that kind of use probably doesn't exist. Any package or import needed for ObjectUtils at each call site needs a look. Here everything seems to live in the same package.

For tests, the key-hash path should still skip `updateCompositeKeyHash` during recomposition when the remembered value equals the key hash. It should still call it on insert or when the value differs. The null-safe comparison needs to hold for the remembered value, which may be null or a non-Integer. UsageStats equality should stay unchanged, including when `byAction` or `daily` are null on one or both sides. A compile-level check can also confirm that Toolkit no longer has ObjectUtils as a supertype.